The phone sales screen can't reach into the product card adapter. It needs to swap in the selected bill's cart counts and the list of shown cards, and shared click handling needs the adapter's cart listener to fire an add. Without that, the cards can't follow bill switches or respond to add taps from outside.

Today ProductCardAdapter2 keeps its cart counts in the private constructor field `quantities`, the shown cards in the private `products`, and `cartListener` as a private val. Nothing outside can replace the counts when the user picks another bill, or replace the card list. ClickDispatcher's kind 3 needs `first.cartListener.onProductAdded(product, "N")`, which fails while the listener is private. So I make `cartListener` a public val. I add `stockHashmap` and `productList` as properties that read and write the existing backing fields, matching the `stockHashmap` property ProductCardAdapter3 gets. That avoids a rename of the internals, and the sales screen can treat both adapters the same way.

The setters only assign. They don't call notifyDataSetChanged, so the screen probably has to refresh the adapter itself after setting them, and I need to check that it does. A test should set `productList`, check that getItemCount matches, and check that a card's add reaches the listener with "N".